Company records carry a contact page address for appointment requests in the KONTAKTURL column, but the company model never reads it. Screens that want to offer a "request an appointment" link for an exhibitor have no way to get that address. Please expose each company's contact URL from the company object, loaded together with the other fields from the database row. A company whose column is blank or missing should report that it has no contact URL rather than an empty string, so callers can simply hide the link.

Right now Company is built from a cursor through its builder. The static factory reads many columns (PLZ, ADRESSE, HALLE, STAND, LOGO and more), sets each on the builder, and returns builder.build(). KONTAKTURL is not among them, so the value is dropped when the row is read. Every other field is declared final and set through the builder.

The cleanest approach would add a setter on the builder and a final field. That means touching the builder and probably its constructor call into Company. That ripples further than I want for one optional field. I will add a non-final contactUrl field instead. After build() returns, I assign it directly inside the same factory, reading it with AppUtils.getStringColumn(cursor, "KONTAKTURL") in the same way as the other columns. Because the factory lives in Company, it can set the private field. The downside is that Company becomes partly mutable, and only the cursor path fills this field. Any Company made through the builder elsewhere will have a null contactUrl, which the getter already handles.

The getter getContactUrl() returns null when the stored value is empty, using TextUtils.isEmpty. That covers both a null from the cursor helper and an empty string, which is what the task asks for. I still need to check how getStringColumn behaves when the column is missing from an older schema, because it may throw or return null. Whatever screen shows the appointment link must also check for null. A test should load a cursor with a filled KONTAKTURL and get that value back, and load rows where it is empty or null and get null from getContactUrl().